When the theme mode changes from Light to Dark, the app cards do not reliably recolour. The version text, such as "1.2 (12)", should follow the current theme mode in both card styles, the Miuix-like one and the Material one. Right now at least one style keeps colours that do not track the theme, so the card looks wrong after a theme switch.

`AppTheme` takes an `AnimatedColors` whose `themeMode` is observable state. `UserCard` picks its card style from a byte argument, and it renders the version as "versionName (versionCode)". My guess is that one style takes its text colour from the live theme scheme. The other probably resolves its colours from a source that is fixed, or fixed at first composition, so changing `themeMode` does not reach it. The fix I want is for both styles to read their colours from the scheme the theme currently provides. Then a change of theme mode recomposes them with new values. I would rather not pass colours into each card from outside, because that keeps two sources of truth and the next style added could drift again. I still need to check the other places that use these card styles so nothing else depends on the old fixed colours.

The test sets up `MainActivity` with one card of each style under `AppTheme` in Light mode. It records the `getCurrentTextColor()` of each version label, sets `themeMode` to Dark, idles the main looper, and asserts that both colours changed. Idling the looper after the switch matters, because otherwise the check would run before recomposition and could give a false failure.